The onboarding sport-select and sport-search screens are built through a factory that still hands them the old DashboardRepository. The view models and presenters around it now work against AppRepository2, so the factory no longer fits them. The factory should take and supply AppRepository2 so that the onboarding screens build and keep working.

Today OnBoardingSecondaryViewModelFactory holds a DashboardRepository in a field and takes one in its constructor. It null-checks that argument with Intrinsics.checkNotNullParameter and passes it on when it creates the view model. SportSelectViewModel already imports AppRepository2, and its calls such as searchSports and saveSportsLocally go through that repository. So a factory typed on DashboardRepository probably can't build the view model any more. The sport search fragment gets this factory by injection, so a mismatch breaks that screen too.

The smallest fix is to change the type of the field and the constructor parameter to AppRepository2 and keep everything else as it is. I keep the name dashboardRepository, the null checks, the SchedulerProvider from core.rx and the "Unknown ViewModel class" fallback. I could rename the field, but that adds churn and changes nothing in behaviour. Whatever provides this factory through dependency injection still needs a look, so it supplies AppRepository2 and not DashboardRepository. A test should build the factory with an AppRepository2 and a SchedulerProvider and check that create returns a SportSelectViewModel. It should also check that an unrelated class still throws IllegalArgumentException.